The list-with-toolbar binding can be built only through its constructor. Callers have no simple way to inflate its layout and get the binding back. A standard inflate entry point is wanted, like the ones the row and switch bindings are getting, so screens can create it directly.

ListToolbarBinding is an abstract ViewDataBinding. Right now it only holds recyclerView, coordinatorLayout and toolbar, which its constructor sets. Nothing connects it to a layout resource, so a caller has to go through the generic binding utilities and cast the result. The sibling bindings, ImageButtonRowBinding and SwitchBinding, are gaining static inflate methods that delegate to ViewDataBinding.inflateInternal with their layout and DataBindingUtil.getDefaultComponent(). I'll follow the same pattern here so all the bindings are used the same way. That means importing DataBindingUtil and the app's R class.

This binding backs a whole screen rather than a row, so I'll offer a single-argument inflate(LayoutInflater) that passes a null root and attachToRoot false, not the three-argument form. The layout it points at is R.layout.labs_setting_layout. The name doesn't obviously match "list toolbar", so I'll confirm that the resource really has the recycler view, coordinator layout and toolbar with the expected ids. A test should inflate it and check that those three fields are non-null.